In the dealer map screen, field names don't match what the views do. The loading indicator is called popupView, the dealer popup is footerView, and prev, next, refresh and page text are named filter, zoom, route and address. Rename them to their real roles so the code reads correctly.

The activity's fields are misnamed. The view that the list callback shows on request start and hides on finish is `popupView`, so it is really the loading indicator. The dealer info panel, which the focus listener hides when focus clears, is `footerView`. The buttons bound to map_prev, map_next and map_refresh are `filterButton`, `zoomButton` and `routeButton`, and the map_page text is `addressText`. The favourite toggle is `popupNavButton`. In the geocode listener this means that when no city matches, it hides "popupView", which is actually the loading view. It also carries a one-letter `p` for the geo point.

I'll rename the fields by role: loadingView, popupView, prevButton, nextButton, refreshButton, pageText and popupFavoriteButton. Here that means `loadingView` in the no-match branch and `point` instead of `p`. Renaming popupView to mean something else is risky, so every user has to be updated together. That includes the callback, the focus listener, the activity and the tests, plus any other files using these fields. Behaviour should not change. The existing tests, updated to the new names, should still pin it down: the loading view is GONE after an unmatched city, and paging hides the popup.